The channel adapter reports hub results to the game wrongly in two ways. When the hub's initialisation fails, the game is still told that init succeeded, and later login calls go through to the hub as if it were ready. Role creation and role level-up reports are also sent to the hub as login events, so its analytics cannot tell these three actions apart. A failed init should tell the game nothing and keep login closed. Role creation and level-up should each reach the hub as their own event type. Both behaviours need test coverage.

Today the onInit callback in ChannelApi logs whether state is 0. It then calls mBack.onInitSuccess() and sets inited to true whatever the state is. Since login() does nothing until inited is true, a failed hub init still opens login, and the game gets a success it should not get. Both roleCreate and roleLevelUpdate build their GameEventInfo with GameEventType.LOGIN_SUCCESS. Their comments say they copy submitGameData's fields, and the event type came along with the copy. The existing test confirms this: it expects three identical LOGIN_SUCCESS strings from the hub log.

For init, I gate both the success callback and the inited flag on state == 0. A failure reports nothing rather than an error, because the listener has only onInitSuccess, onLoginSuccess, onExitSuccess and onLogout, so there is no failure hook to call. The log line already separates success from failure, so it stays as it is. inited can still be set by handler message 2000, and I'm leaving that path alone. I update the field's doc comment so it says the flag is set by an onInit callback with state 0 or by handler message 2000. For the role events, I switch to ROLE_CREATE and ROLE_LEVEL_UP. The other builder fields stay as they are, so only the type changes.

The event test should check the three hub log entries in order, with distinct types and identical role fields. Factoring the shared field suffix into one string keeps that readable. The NumberFormatException check for a non-integer level stays as it is.

The init failure test is harder to write. I need the hub to call onInit with a non-zero state. The Api singleton appears to have a private applicationCreated field, and setting it to false before init probably makes the hub report failure. I reach it by reflection, then restore it to true afterwards so later tests are not affected. First I destroy the existing game instance, then init a fresh ChannelApi with a listener and a login callback that both record into a list. After idling, I destroy the channel and assert that the list is empty: no "init" and no "login". I still need to check that the hub really goes down the failure path under that flag, rather than the test passing because nothing ran at all.